Tapping a PDF in the Files list opens the PDF viewer straight away, instead of going through the usual document flow. The PDF should be downloaded into the device's Downloads folder first, then open in the viewer, and it should be shareable from there.

Today `FileStorageVM` handles a PDF tap by building `PdfViewScreen(PdfViewParams.Document(id))` itself and navigating to it. That skips the screen the router hands out through `router.screens.documentScreen(...)`, which is probably the flow that fetches and saves the file before showing it. Non-PDFs already use `documentScreen`, shown over the current screen with `showOver`. I'll send PDFs to `documentScreen` as well, keeping `navigateTo` so the viewer replaces the Files screen. Then the two pdfView imports can go, and this module no longer builds the viewer screen itself.

On the downloader side, images currently navigate back to `documentScreen`. Once that screen is the download entry, this would loop, so images should open `imageViewerScreen` instead. A Robolectric test should check three things: tapping the PDF writes a file beginning with "%PDF" into Downloads, the viewer shows the file name without the Files tab, and the viewer's share sends an `ACTION_SEND` of type application/pdf.